The flyweight ad base class still routes every price conversion through a lenient "or zero" helper from the app.conduct package. That helper and its import should no longer be a dependency of this class. Prices should be converted to whole numbers directly, in the load-result path, in both duration reports, and in the final price update. The behaviour callers see should stay the same: a missing price still reports 0. The slot-manager test also needs to reflect a strategy in which TopOn serves both slots. This keeps the ad layer free of a dependency it does not need.

Right now FlyweightAd imports toDoubleOrZero from app.conduct and calls it in five places. The load-result handler sets this.price from price.toDoubleOrZero().toInt() and passes the same value into trackListener.onAdResult. The two onAdDuration reports use price?.toDoubleOrZero()?.toInt() ?: 0. The later price update computes sanitisedPrice the same way before storing it in this.price. In every case the helper is only a bridge from the incoming price to a Double before truncating to Int.

I want the class to convert with the standard toDouble() and drop the import. Nullable call sites keep their ?. chain and the ?: 0 fallback, so a null price still ends up as 0 in the duration reports and in sanitisedPrice. The two non-null calls in the load-result path have no fallback and convert directly. Before relying on this I still need to check the declared type of these price parameters. If they are numeric, toDouble() cannot fail and the lenient helper bought nothing. If any of them is a String, toDouble() throws on malformed input where the helper returned zero, and that call site would need different handling. I'd rather confirm this than assume it.

I'm also not keeping a local copy of the helper inside the class. That would only move the dependency and keep a second conversion path alive. Using the plain conversion keeps all five sites identical and easy to read. Truncation through toInt() is unchanged, so fractional prices still round toward zero as before.

On the test side, AdSlotManagerTest builds its strategy by hand. I'm switching slot 1020 to platform 1002, so TopOn serves both the interstitial and the rewarded slot, and updating the comment to say the strategy is server data built in the test. The close assertion for 1020 should then only pin that the first event is "impression" and that the last one starts with "closed:1020:". It should no longer hard-code the platform and ad id suffix. A useful extra check would be that a null price still reaches onAdDuration as 0.